The convenience constructor of ArchiveViewerUiState, which takes a task id, a loading state and a mask, does not compile. The shared empty-set default passed for the three set-typed fields is not accepted as a Set. The constructor is needed, so its arguments must be typed correctly while its behaviour stays the same.

The three-argument constructor forwards to the full constructor. It clears the task id when bit 1 of the mask is set and swaps in a fresh LoadingState(null, 7, 0) when bit 128 is set. For the three set parameters it passes A5.A_2.h, and its doc comment says the same value fills all three sets. The full constructor probably declares those parameters as Set, while A5.A_2.h is probably declared with a wider static type. Java then rejects the call, even though the object at runtime is an empty set.

I will cast each of the three occurrences to Set at the call site. I won't change the declaration of A5.A_2.h, because other code may depend on its current type. I also won't copy it into a new empty set, because that would change identity for any code that compares against the shared instance. The casts change no other argument or mask handling. A test should build the state with masks 0, 1 and 128. It should check that the task id is cleared only for bit 1, that the loading state is replaced only for bit 128, and that all three sets are empty.